The photo and location flow in this screen misbehaves. The captured image is saved under a file name built from a stale or unset tag, and the location check lets empty or missing coordinates through to the map view. When an image or video upload throws, the user gets no feedback. The compressed JPEG may also not be fully written before the upload starts. All four should behave correctly.

In the block that reads `mrfile_name`, the code calls `getPhotoFileUri(mrtag + ".jpg")` before `mrtag` is refreshed from `sessionManager.getStrVal("mrtag")`. So the destination path uses whatever `mrtag` held before, probably null or a previous tag. I move the file lookup after the assignment; `destPath` still comes from that file. The location guard chains four negated checks with `||`, so it is always true. `sLatitude.equalsIgnoreCase(null)` is simply false and does not catch null. A null latitude would throw, and an empty one would reach `ViewLocation` and then whatever parsing that does. I rewrite it as explicit null and empty checks joined with `&&`, so `ViewLocation` runs only when both coordinates are present. Otherwise the code falls through to what follows the guard.

In the upload path, the `FileOutputStream` that `selectedBitmap.compress` writes into is never closed. The bytes may not be flushed before `endFile` is attached to the request, and the handle leaks. Closing it right after compress is the smallest fix. Try-with-resources would be tidier, but it changes the structure more than needed. The catch around the upload only prints the stack trace, so I add a `Helper.t` toast saying "image/video upload failed". A test should check that the saved file name matches the session tag, that null or empty coordinates skip `ViewLocation`, and that a failing upload shows the toast.